When saving the day's PD log photos, a local photo that fails to upload is not handled. The save goes ahead with whatever uploaded, so a record can be stored missing a picture without the user knowing. If any photo fails, nothing should be saved. The user should see "图片上传失败", the save button should work again, and the back key should leave the screen.

On a tv_save_image click, the code disables the button, shows llProgress and sets uploading, which also blocks the back key. The background loop then calls GetImageView.getUcpassAccounts for each local photo, skipping empty and "http" entries, and joins the returned names with commas. Nothing checks for a failed upload, so a null name probably gets joined into uris or skipped. onPostExecute then hands the string to savePdImages, and only its reply or failure clears the busy state. So one bad photo still yields a partial save.

I'll treat a null return as failure and stop the loop at the first one, returning a non-null value (false). onPostExecute will branch on a non-null result: show a "图片上传失败" toast and restore the button, the spinner and the uploading flag. It returns before savePdImages is ever reached. This assumes the success path returns null, which I should confirm. Stopping early avoids uploading the rest for nothing. The comment about what blocks the back key needs the new failure case. The test deletes the second of two picked files so its upload fails. It asserts that addPdRecImage is never requested, the toast text appears, the button is clickable again, and onBackPressed finishes the activity.